The chart UI's flow wrapper is built on our own flow interfaces, not on kotlinx.coroutines. It cannot be collected with standard Flow operators or handed to code that expects a kotlinx Flow. It should behave as an ordinary kotlinx Flow of nullable values, so UI code can use the normal coroutine tooling.

FlowWrapper currently takes Flow2, FlowCollector and SharedFlow from app.chart.flow. Its collect override accepts a FlowCollector<*>. Kind 0 forwards through a ForwardingCollector to the delegate wrapper, and kind 1 runs a stored block. I am moving the collector type to kotlinx.coroutines.flow.FlowCollector, and Flow2 and SharedFlow become aliases over the kotlinx types for Any? in this package. A kotlinx Flow<Any?> requires collect to take exactly FlowCollector<Any?>, so the star projection has to go. I could keep our own interfaces and wrap them in an adapter, but that leaves two parallel collector types to maintain.

The block constructor still takes a FlowCollector<*>, and an Any? collector fits it. MutableStateFlow still comes from app.chart.flow, which needs a look. So does SafeCollector: it should accept a kotlinx collector, as ForwardingCollector already does. Every other file that imports app.chart.flow.FlowCollector has to switch as well. A test should check that kind 0 passes values through unchanged and kind 1 runs its block. It should also check that collecting with kotlinx operators such as toList works end to end.